The adjust popup's bottom bar is wired to views the shared bottom bar doesn't have: backButton, confirmButton and applyAllButton. So cancel, confirm and apply-to-all don't work as intended. The popup should behave like the other edit popups: back discards the edits and returns to the main edit panel, the label saves for this clip only, and the other icon saves for all clips.

The adjust popup reaches its bottom bar through pBinding.bottomBar and sets listeners on backButton, confirmButton and applyAllButton. These names probably don't match the fields generated from the included bar layout. The transition popup, the text helper and the crop screen also use mismatched names (cancelButton, applyButton, actionButton, cropContainer and others). They likely all share one bar with three parts: firstIcon, secondIcon and label. I'll map them the way the other popups do. secondIcon is back: it resets selectedIndex to -1, copies the saved adjustments back into config and shows the main edit panel. label is confirm and calls saveAdjustments with false. firstIcon is apply-to-all and calls it with true. I'll also update the comment that still names applyAllButton.

I could rename the layout ids to fit this one popup instead, but that would break every other popup that shares the bar, so I'll keep one mapping everywhere. A test should inflate each binding against its own layout. It should also pin down one edge case: the adjust popup has its own view with R.id.label, and binding must resolve that view first, not the bar's label.